Coroutine launches in the settings flow go through an unclear helper, BuildersKt.x, with a trailing mask argument. That hides which context and start mode are used. They should read as plain kotlinx launch calls with explicit arguments, so the behaviour is clear and consistent with the rest of the codebase.

When the channel info is null or not loaded, ActionLambda reaches into the view model's coordinator, a PlaylistRepository. It starts a SuspendAction (kind 25) in that repository's scope through BuildersKt.x(scope, null, null, action, 3). The two nulls plus the trailing 3 look like a default-arguments bridge: the mask probably means "use the default context and the default start". That form is hard to read and ties us to an unclear entry point. I want to call BuildersKt.launch directly and spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The same rewrite is going through the other launch sites, including the ones that use viewModelScope.

Behaviour must not change. The task still runs in playlistRepository.scope, not the view model's scope. It is still queued before page is set to SettingsPage.Playlists. Launch returns before the task runs, so the ordering note about progressPage still holds.

A test should check three things: the repository task is launched only when channelInfo is null or unloaded, it runs in that scope, and the page becomes Playlists right after.